On several screens the top header, which holds the back button, does not sit at the top of the window. This affects the test course list, the chapter list, the question-count picker, the search results screen, the group invite-link screen and the class attach search. The header ends up pushed down or hidden, so users lose the back button and the title where they expect them. The wanted outcome is that each of these screens shows its header at the very top, visible, with content such as tabs and pages beneath it. Tests should hold this in place so it does not regress.

Right now the screen tests in this class walk through courses, chapters, the question-count picker and search results. They check rows, adapters and text, but nothing about where the header lands. A screen can therefore pass while its header has slid below other content or dropped out of view. I want one check any screen test can use: the back button, found by `R.id.ivBackButton`, must be shown, and its window location must have a y of exactly 0. Using `getLocationInWindow` keeps the check tied to the window rather than to a parent layout. `isShown` catches the case where the header is there but hidden by an ancestor.

I am making it a public static method so the group tests can call it on `InviteLinkActivity` and `ClassAttachSearchActivity` without copying the logic. The home screen tests check their level screen in their own way, through a visible rect and a press on the back button, so they don't need it. An alternative is to assert on layout order inside each layout. That would tie the tests to the view hierarchy, and position in the window is what the user actually sees.

Edge cases: the check expects every screen it is used on to have an `ivBackButton`. If a screen lacks one, `findViewById` returns null and the test fails with an exception, which is acceptable because it means the header is missing. Insisting on y of exactly 0 assumes nothing, such as a status bar inset, is drawn inside the window above the header under Robolectric. That probably holds, but it is worth confirming on the first run. In this class I call the check on the course, chapter and picker screens after their list or grid has loaded, so layout has run. On search results I call it right after setup, before choosing a tab, so it confirms the header comes first and the tabs and pages follow.